ContactRowBuilder still builds its title and subtitle TextViews through StyledTextFactory.create, while the rest of the codebase is moving its text-view creation to TextFactory.createText. The row should follow the same shared creation path as the other widgets, so styling stays consistent and the old factory can eventually be retired.

Right now the text column in ContactRowBuilder gets its title from StyledTextFactory.create with R.style.CelLetra_Boton. When a subtitle is present, it gets a second view from the same factory with R.style.CelLetra_Apoyo_Segundo. The surrounding code sets the text, adds the views to the vertical LinearLayout, and keeps the subtitle to one ellipsized left-to-right line. None of that needs to change. This is a rename of the call site, alongside similar helper swaps elsewhere, such as WindowInsetsHelper in BaseDialog and FontLoader in CardDialog.

I could leave a forwarding shim in StyledTextFactory, but pointing the two calls straight at TextFactory.createText, with the same context and style arguments, is cleaner and avoids two entry points. I still need to confirm that createText applies the style resource the same way create did. I also need to search for any other callers of StyledTextFactory. A test could check that the title and subtitle views come out with their expected styles, that the subtitle is absent when subtitle is null, and that a long subtitle stays one ellipsized line.